The person-picker list adapter has two problems. Its row items are inflated without their parent, so the layout parameters in the row XML (width, height, margins) are dropped and rows may render at the wrong size. Its URL-fetching helper also never closes the stream or the HTTP connection. Each fetch therefore leaks those resources, and a read failure leaves them open. Rows should follow their layout, and fetches should clean up after themselves.

In onCreateViewHolder, the row is inflated from R.layout.item_im_chooseperson with a null root. Without a root, the root view's layout_* attributes in that XML are not turned into LayoutParams. The RecyclerView then falls back to default wrap-content params, which is probably why rows ignore match_parent width or margins. The fix is to pass parent as the root with attachToRoot false. That produces correct params without attaching the view, which RecyclerView does itself. Passing true would crash, so false is the only sensible choice.

In getFromUrl, the HttpURLConnection and BufferedReader are opened and never released. I'll wrap the read loop in try/finally so reader.close() always runs, and put an outer try/finally so conn.disconnect() runs even if getInputStream throws. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and I'm not sure of the project's minimum API level, so explicit finally blocks are the safer choice. The method's behavior stays the same: it joins each line with '\n' and still throws exceptions to the caller.

A test should check that inflated rows carry the LayoutParams from the XML. It should also check that the connection is disconnected both on success and when reading throws.